The test host we use to drive the game's scenes can only tap at raw coordinates, so every screen-level test has to work out where a button sits before it can press it. That makes tests about menus, help pages and level selection tedious to write and easy to break. Tests should be able to press a visible button by the picture it shows, including the second or third button with the same picture. Separately, scene texts are cut at 60 characters, so tests cannot check long texts in full.

Today the host collects the scene into three lists. Buttons come back as strings that start with the picture name and a slash and carry the centre after an '@' as two comma-separated numbers. The only way to press something is tap(x, y) with coordinates the test works out itself. For texts, each Text entity is trimmed, runs of white space become one space, and anything over 60 characters is cut to 57 plus "...". That cut happens while the view is collected, so texts() hands tests the cut version too, and a test asserting on a long help page can never see the whole string.

I'll add a way to tap by picture: go through buttons(), match on the picture followed by "/", so that "star" cannot match "star0", and count down nth so repeated pictures such as level stars can be reached. Then parse the centre after '@' and hand it to the existing tap. If nothing matches, it should throw an AssertionError that lists the current buttons, so a failing test says what was actually on screen. A one-argument form taps the first match. Reusing the button strings keeps the lookup in step with what report() prints.

For the cut, I'll make texts() return full texts and do the shortening only when report() builds its printed line, so the log stays short while assertions see everything. The doc comment on texts() needs updating to match. The new screen tests should exercise this by stepping through the main menu, the help pages and the level select purely by picture name.